In the sale bill list, rows for PAID bills, and rows whose bill type isn't one of the handled types, can show an amount left over from whatever bill the recycled row showed earlier. That misleads users reading the list. Those rows should show an empty amount instead.

In the adapter's getView for the sale bill list, `value` starts as null and is set only for the listed bill types. It also stays null for PAID bills, as the existing comment says. The amount text is written only in the non-null branch. In that branch, purchase orders without `RightManger.hasPurchaseBillPricePreview()` get "--". When `value` is null nothing is written, so the recycled `dealAmountView` keeps its old text. The ViewHolder reuse is where the stale amount comes from.

The fix is an else branch on that same null check that sets `dealAmountView`'s text to an empty string, and the comment gets updated to match. I'm clearing it right where the amount is decided instead of resetting it at the top of getView, so the non-null path and its "--" override are untouched. A test should bind a row to a bill with an amount and then rebind it to a PAID bill, and then to an unlisted type. Each time the amount should come out empty. Normal and purchase-order rows should be checked to render as before.